The binding classes disagree on what to call their two static layout tables, the IncludedLayouts and the SparseIntArray of id-only views. Some use plain lowercase names (includes, viewsWithIds) and others use upper-case constant style (INCLUDES, VIEWS_WITH_IDS). Anyone reading or comparing these classes has to adjust to each one's spelling. We want a single naming scheme for these two static fields in every binding class, so the classes read alike and are easier to check against one another. Behaviour must not change.

In this sign-in binding class, the static block creates an IncludedLayouts with 7 slots. It puts the toolbar_transparent include in slot 4 and maps line1 and spinner_country_code to slots 5 and 6 in a SparseIntArray. The public constructor passes both tables to mapBindings along with the count 7. The fields are named includes and viewsWithIds. Other binding classes use the same pair of fields under different names; one checkout binding uses INCLUDES and VIEWS_WITH_IDS. That inconsistency is the only problem, and I'm picking the s-prefixed static style, sIncludes and sViewsWithIds, for every class.

I'm renaming rather than moving the tables into a shared helper. Each class's slot layout is specific to its layout, and the tables only feed that class's own mapBindings call, so sharing them would gain nothing. In this file the rename touches the two declarations, every use inside the static block and the argument list of the public constructor. The slot numbers, the 7-slot size, the include index 0 and the resource ids all stay exactly as they are. The fields are private, so no other file refers to them.

The same rename has to land in the toolbar list, home and gift card checkout bindings. The toolbar list one keeps sViewsWithIds set to null, and the gift card one keeps its @Nullable annotations and fully qualified types. A test would inflate each layout and check that the toolbar include and the id-only views still resolve to the same slots as before, proving the rename changed nothing at runtime.